The login and phone-binding screens each declare their own copy of the same "show the soft keyboard" helper, but under numbered names like showSoftInput2 through showSoftInput5. These suffixes mean nothing and make the code hard to read and search. Every screen should use one plain, consistent name.

In SetNewPswFragment, the helper showSoftInput4 gets the input_method service and asks it to show the keyboard for the given view. Its only caller here is the code that focuses passwordInput and then opens the keyboard. FindPswFragment, LoginFragment and BindPhoneBaseFragment do the same thing under the names showSoftInput5, showSoftInput3 and showSoftInput2. The digits carry no meaning, so I am renaming all of them to showSoftInput. I am keeping each fragment's own copy instead of moving one into a shared base class. BindPhoneBaseFragment is a separate hierarchy from BaseLoginFragment, and merging them is a larger change than a rename.

Every call site has to move with the renames: this fragment's focus code, FindPswFragment, PhoneVerifyFragment, ShowKeyboardTask and FocusPhoneInputRunnable. I still need to search for any other callers of the old names, including code that reaches them through reflection. Behaviour does not change. A check only needs to confirm that the project compiles and that the keyboard still appears when each screen takes focus.